The two debug log calls in TeamManager4C's check for other team members put a space after the tag argument, unlike the house style used elsewhere. Make them consistent so the file reads uniformly and diffs stay clean. Logged output and behaviour must not change.

The method walks memberList. For each TeamMember it logs confUin, uin and type under the "Q.team.TeamManager4C" tag, and it stops at the first member whose type is 0 and whose uin is not the current account id. After the loop it logs confUin and the resulting isOtherLTMember flag and returns that flag. The only problem is formatting. Both DebugLog.log calls have a space between the tag string and the message argument, and the rest of the codebase probably writes these calls without one. This is a whitespace-only edit, so the logic, the tag and the message text all stay the same.

I'm dropping the space in both calls rather than reformatting the whole method, for example the "type ==0&&" spacing or the stray trailing whitespace. That keeps the change small and easy to review. Other files are being touched for the same cleanup, so I'll apply the identical convention there. No test is needed beyond confirming the file still compiles, because the runtime behaviour is the same.